Tapping a push for the video that is already playing should leave that playback alone. Today it can restart the same video, and if the player is offline and waiting for the network, the tap stops it from ever retrying. The screen's title, text and icon should also stay those of the video that keeps playing.

Right now onNewIntent cancels watchInternetJob before it checks whether the URI changed. A same-video tap while offline therefore kills the pending reconnect, and the player stays in its internet error with nothing to restart it once the network returns. There is a second problem. onCreate never records prevVideoUri, which is probably still empty at that point. So the first tap on the same video counts as a URL change and rebuilds the player. I'll set prevVideoUri from notificationVideoUri right after parseInTermsData in onCreate, and move the cancel inside the branch that handles a real change.

parseInTermsData also runs on every new intent, so a kept playback ends up showing the new push's title, text and icon. In the unchanged case I'll re-parse this.intent, the kept one, so those values return to the current video's. The URI comparison stays case-insensitive.

A test should start a video, drop the network, and raise an IO error. It should then deliver a tap for the same video and check that the state is still the internet error. Finally it should restore the network and wait for the video view to be recreated in the updating state.